BarChartBinding and its sibling binding classes implement an interface with an unclear name, o00O0OO, and expose their root through OooO00o(). Other code can't treat them as standard AndroidX view bindings or call getRoot(). They should behave as ordinary ViewBinding implementations.

Right now BarChartBinding implements o00O0OO, imported from Oooo0o.OooOoo, and overrides OooO00o() to return the ConstraintLayout rootView. Because of those names, any caller expecting androidx.viewbinding.ViewBinding, or calling getRoot(), can't use this class directly. I could add a getRoot() alongside the old method. But then there would be two root accessors, and the type still wouldn't be a ViewBinding. So I'll switch the interface to ViewBinding and rename the override to getRoot(). It still returns rootView, so the behavior doesn't change.

The same swap is needed across the sibling bindings, including ItemBinding, ToolbarBinding, PieChartBinding and both TabPagerBinding classes. Any remaining callers of OooO00o() or references to o00O0OO probably need updating, and I should check whether anything else still implements that interface. A test should construct the binding and assert that getRoot() returns the same rootView instance and that the object is a ViewBinding.